The Robolectric launcher starts the app and saves screenshots of each activity, but once the login screen leads into the lobby, the lobby depends on the app's socket service. Under Robolectric nothing answers its bind, so the lobby never gets live timers or table updates. The launcher should bind the service the way a real device does, so the lobby screens it captures are realistic.

Today the Launcher's run() takes the Application from RuntimeEnvironment, gets the launch intent, and drives activities through the main looper, saving a PNG of each one that comes to the front. The lobby now binds SocketService through a ServiceConnection and listens on it for timers, closes and dealer changes. Robolectric does not start real services on bindService, so that bind goes nowhere and the lobby probably sits without its service. I'll build a SocketService with Robolectric.buildService(...).create(), then register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for SocketService. That is the same setup TestDevice.logIn uses, so the launcher and the tests behave alike.

The registration has to happen before the launcher activity starts, because the binder must already be known when the app binds. The class Javadoc should say the service is bound as on a device. I can check it by looking at the saved lobby screen: its timers should show and change.